The name-change confirmation handler in SDIController holds the dialog's result as a raw Optional and casts each value back to ButtonType. This causes unchecked-type noise and clutter. The sibling DOI and DAI controllers share the same pattern. I want it cleaned up with no change in behaviour.

When a name changes, the handler shows a ConfirmationDialog with Yes/No/Discard buttons and stores showAndWait()'s result in a raw Optional. Each branch then casts result.get() to ButtonType before reading getButtonData(). On YES it removes every child, from both the model and the element, and refreshes the tree. An empty result, or any answer other than YES or NO, restores oldName and calls updateForm. On NO the new name stays. The raw type is the whole problem, since it forces the casts and brings in unchecked warnings.

I'll declare the result as Optional<ButtonType> and drop both casts. The branch logic stays as it is, including the empty-Optional check that sends a closed dialog to the restore path. This probably depends on ConfirmationDialog being a Dialog<ButtonType>, which I still need to confirm. DOIController and DAIController get the identical edit. Tests should keep pinning the three outcomes. YES clears the children, NO keeps the new name, and Discard or close restores the old name.